The supplier classes, including ServiceSupplier, implement a project-local `Thunk` interface and return a local `lang.Unit`. They should implement Kotlin's standard zero-argument function type and return Kotlin's `Unit`. That way they interoperate with Kotlin code and compose APIs that expect those standard types.

Right now ServiceSupplier implements `functions.Thunk` and dispatches on its `kind` field inside `invoke()`, returning values that include `lang.Unit`. Callers on the Kotlin side, such as lazy initializers and Compose helpers, expect `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. A local look-alike doesn't satisfy those signatures. So I'm switching the interface to `Function0` and the import to `kotlin.Unit`. The `invoke()` body and the switch on `kind` stay as they are, and only the override comment changes.

Adding an adapter around each supplier would be an alternative, but it duplicates every class. Directly implementing `Function0` is simpler. The same swap has to happen in the sibling suppliers and in the classes that hold a `Thunk` field or take one in a constructor. The classes implementing `SuspendFunction2` move to `Function2` along with it. A test should check that each `kind` still returns the same object and that unit-returning branches yield `kotlin.Unit.INSTANCE`.